The media player dialog never learns when a track finishes, because the service's completion broadcast is not among the actions it listens for. Also, every call that registers the screen on/off listener adds another receiver, so earlier ones stay registered and are still listening after the dialog closes. The dialog should hear track completion and keep exactly one screen listener for its lifetime.

The fragment registers updateReceiver with LocalBroadcastManager using a filter of four actions: play, pause, stop and progress update. The service also sends a completion action, but the filter drops it, so whatever the receiver would do at the end of a track never happens. Adding ACTION_ON_COMPLETE to the filter fixes that. I still need to check that the receiver's onReceive really handles that action rather than ignoring it, and update the comment from four actions to five.

registerScreenReceiver currently builds a new BroadcastReceiver on every call and overwrites screenReceiver. Only the last one can be unregistered later, so earlier ones stay live. I could unregister the old receiver before making a new one, but the receiver only records screenState and onResume acts on it. A single instance is enough, so returning early when screenReceiver is already set is simpler. Teardown is probably in onDestroy; I'll confirm it unregisters and that no other path clears the field and leaves a receiver registered. A test should close and reopen the player, stop playback, and assert that no receiver for Intent.ACTION_SCREEN_OFF remains registered.